When no device token can be obtained, the interceptor still sends the request with an Authorization header carrying the literal "null". Also, after a 401 whose refresh reports that the token was already refreshed, the retry can go out before the current token has been fetched. Requests should skip the header when there is no token, and retries should use the fetched token.

Right now the interceptor calls getDisToken inside runBlocking and keeps the token only when the result is a TokenSuccess. It then always adds "UcpDeviceTokenDeflated $disToken", so a missing token becomes the string "null" in the header. The server will probably reject that anyway, and it looks like a real credential when it is not. I'll send the original request unchanged when disToken is null and add the header only when a token exists.

The second problem is in the DisTokenError branch when resultCode is AlreadyDone. There the fetch of the current token runs in GlobalScope.launch, which returns at once. The code after it then reads mw and disToken before they are set. Because intercept is already synchronous, I'll use runBlocking here too, like the first call, so the token is assigned before the retry. A test should check two things: no Authorization header goes out when the interactor returns no token, and an AlreadyDone refresh retries with the newly fetched token.